DefaultBuiltIns is built on a local BuiltInsBase and a LockedStorageManager rather than on the Kotlin reflection runtime's built-ins machinery. It should extend the real KotlinBuiltIns with its lock-based storage manager, so that the default instance interoperates with the rest of the reflection internals.

Today DefaultBuiltIns extends BuiltInsBase, passes a new LockedStorageManager named "DefaultBuiltIns" to the superclass, and then calls createModule(false). The class lives in the package unnamed and holds a static INSTANCE. The base type, the storage manager and the method name all belong to a local layer. Anything that expects a kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns will probably not accept this instance.

I plan to extend KotlinBuiltIns directly, build it with LockBasedStorageManager from the storage package under the same "DefaultBuiltIns" name, and call that base class's createBuiltInsModule(false). The false argument stays the same. Keeping the local BuiltInsBase and adapting it would mean maintaining a copy of the same API. I still need to check that the super constructor accepts this storage manager type and whether other callers of BuiltInsBase or LockedStorageManager need migrating too. A test should confirm that INSTANCE is a KotlinBuiltIns and that its module initializes without errors.